The add methods on Time (addYear, addMonths, addDay, addSeconds) do not build on a time that was set with setCurrentTime. After setting a date and adding days, the result is probably based on the real clock rather than the set date, and repeated additions do not accumulate. They should shift the set time, and fall back to the current time when nothing has been set.

Each add method starts from getCurrentDateTimeAsCalendar(), applies Calendar.add, and then stores the result through setCurrentTime. The outcome only makes sense if that calendar already reflects the stored `now`. Since the methods misbehave, it probably builds from the live clock instead. So a sequence like setCurrentTime(someDate) followed by addDay(1) ignores someDate. I'll add one private helper that all four methods use. It takes the calendar from getCurrentDateTimeAsCalendar(), which keeps whatever zone or locale setup it applies, and calls setTime(now) when `now` is non-null. Otherwise it leaves the current time. I am not changing getCurrentDateTimeAsCalendar itself, because other callers may rely on it returning the real time.

Month clamping stays with Calendar, so 31 Jan plus one month still lands on the last day of February. Tests should cover several cases. Setting a fixed date and adding days, months, years or seconds should give exact expected values. Two successive additions should accumulate. With no stored time, the result should be near the real clock. plusDaysWithoutChangingNowTime still needs a look, to see whether it should also respect the stored time.